The restart lambdas that re-run our composables after invalidation go through a private runtime shim (`runtime.ComposerHandle`, `runtime.ComposerUtils`) instead of the real Compose runtime. They should work directly with the standard androidx Compose `Composer` and its changed-flag handling, so restarts behave exactly as the framework expects.

Right now `SectionRecomposer.invoke` ORs bit 0 into `changedFlags` to force the re-run. It passes the result through `ComposerUtils.updateChangedFlags`, casts the incoming composer to `ComposerHandle`, and calls `JalleLixListItem` with the captured data, onChange, enabled and modifier. The call arguments and the force bit are correct. The problem is only that both the composer type and the flag helper come from the `runtime` shim. The callee is probably being retyped to take the androidx `Composer`, and if so a cast to `ComposerHandle` would no longer match. I point the imports at `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. I leave the argument order and the `| 1` force bit alone.

Every other restart lambda needs the same swap. That includes EmptyState, JalleLixEditScreen, RetryDialog, FrequencyCheckItem, NotificationSettingsContent and ProfileEditContent. In the multi-word ones I must keep the existing handling as it is: in ProfileEditContent the second word goes through the helper without the force bit and the third is passed raw, and in NotificationSettingsContent the extra word is passed raw. A test should check that forcing a restart re-invokes JalleLixListItem with the same captured arguments and does not skip it.